The dubbing screen and several related screens use bare magic numbers where named meanings exist. A dub row's animation state is set with a literal 2, and popup windows get their transparent background from raw hex ints. Those ints are written several ways: 0x00000000, 0, and 0x000000. Readers have to work out what each number means, and the values can drift apart. The wanted outcome is that these places say what they mean, with no change in behaviour.

In DubActivity, three places mark a recovered .pcm segment as already dubbed. Each sets progress to 100, sets record to true, and then calls setAnim(2). DubListAdapter reads that same anim field as a small state machine. 0 hides the play button. 1 animates once and then moves to 2. 2 shows play only while the list is clickable. So the 2 here means "animation already finished", and nothing at the call site says so. I'm replacing it with DubEntity.ANIM_START_FINISH, alongside ANIM_NO_DUB and ANIM_NEED_START. The adapter's comparisons and its setAnim(0) calls switch to the same names. That way the activity and adapter can't disagree about what a number means. DubEntity needs these constants defined with exactly the values 0, 1 and 2, so existing behaviour is unchanged. It is worth checking that nothing else still writes raw anim ints.

The popup background in DubActivity is new ColorDrawable(0x00000000). Other screens write it as 0 or 0x000000, and all of those are fully transparent. Color.TRANSPARENT is also 0, so switching to it is a pure rename that needs only the android.graphics.Color import. I'm keeping the drawable itself rather than dropping it, because outside-touch and back-key dismissal rely on a background being set. A test should check that after recovering segments the anim state is ANIM_START_FINISH, so no second animation plays on rebind, and that the popup still dismisses on an outside touch.